The fund attachments paging source catches an HTTP failure type imported under an unclear name, c2.i_2, and reaches the API through RetrofitInstance.getInstance(). It should catch Retrofit's HTTP exception by its real name and use the same service accessor as the rest of the app, so readers understand it.

Today, load takes params.key or STARTING_PAGE_INDEX, calls getFundAttachmentsList on the service obtained from RetrofitInstance.getInstance(), and turns every caught failure into LoadResult.Error. One of those catch branches is typed as i_2, imported from c2. It is unclear what that type is, and the ResultWrapper documentation uses the same name. The catch is meant for Retrofit HTTP errors, so I am importing retrofit2.HttpException and catching that. I am keeping it as its own branch rather than letting the trailing Exception catch absorb it. Behaviour is the same either way, because every branch returns LoadResult.Error, but the separate branch shows intent and matches the sibling paging sources.

The accessor moves from getInstance() to the instance property. That rename has to happen everywhere at once: FundManagementDataSource, MyFaViewPagerDataSource, DiscoverDataSource, WithdrawalHistoryDataSource and the view models. The ResultWrapper doc comment also needs to name HttpException. I still need to confirm that RetrofitInstance exposes instance, probably as a lazily built singleton. A test should check that an HttpException or an IOException thrown by the service comes back as LoadResult.Error wrapping that same exception, and that a normal page still loads.